The camera streaming screen still runs its chat through the older chat controller stack. The rest of the streamer app talks to chat through the player-side chat manager and its shared subscription cache. So there are two chat clients with different message, call, viewer, typing and donation models, and the streamer screen is the odd one out. The screen should move to the shared chat client and keep every behaviour it has today: comments, comment blocking, viewer count and list, typing indicators, incoming call prompts with caller name and avatar, call pings, karaoke events and donations.

Today the activity implements ChatController.ChatListener and holds a public chatController. It gets that controller from ChatControllerCache in onStreamCreated, using a ChatRequest built from the stream id, the user's uid and a null endpoint, and gives it back in onDestroy and before a restart. Every other use goes through the controller: pause and resume, enabling comments, sending messages stamped with stream time, call pings, declining and accepting calls, and karaoke events. I want all of this to go through PlayerDataManager, which I get from and return to ChatSubscriptions. The acquire and release pattern stays the same: unsubscribe any earlier instance before subscribing again, so a restarted stream never holds two chat connections.

Most of the work is renaming calls to their counterparts. pause and resume become pauseStream and continueStream. setCommentsEnabled becomes setMessagesAllowed, sendMessage becomes sendText, sendCallPing becomes alive, and declineCall becomes rejectCall. On setup, setUserId, setListener and typingDebounceMs become setCurrentUserId, addCallback and typingIntervalMs, still read from "chat.typing.debounce.time" with a default of 1000. The subscribe call takes the same positional arguments as before, but its request and endpoint types, Gift and Badge, have names that don't say what they are. I'll keep the null endpoint and reword the comment about it, and I still need to check that those constructors really mean the chat request. Permissions becomes PlayerDataManager.WriteAccess, and the menu still reads canSend from it.

Several callbacks carry different data, so they need more than a rename. onChatConnected becomes onLogin(messagingBlocked, LoginMessage). The new callback has more parameters, but I only need it to notify commentsLayout. onViewersCount(count, total) becomes onCounts(count, anonymous), and only count feeds viewsCounter, as it does now. Typing arrives as a UserInfo plus a boolean instead of a TypingEvent. Viewer updates are the larger change. The old onViewers delivered a full ViewersInfo, but onUserConnected reports only one join or leave. On each event I'll read playerData.getUsers() and push the whole list to commentsLayout and viewersAdapter.

Incoming calls also change shape. A StatusEvent carried the caller's name, avatar and id. A CallMessage carries only a uid, and I switch on callType instead of type. I'll add a small findChatUser helper that returns null when there is no controller or no id, and otherwise scans getUsers() for a matching userId. The name then comes from UserInfo.joinNames(firstName, lastName). If the caller isn't in the list, name and avatar fall back to null. That is an edge case showIncoming must tolerate, so I'll check it. The streamFinished early return stays in front of the switch.

The promo-stream filter used message.sender.equals("SYSTEM"). With Message2 the field is type, and I'll write it as "SYSTEM".equals(message.type) so a null type can't throw. onMessages becomes onHistory, which stays empty. Donations become onDonate and onDonateStatus and still go to DonateDispatcher. Some other code has to accept the new types, and I need to confirm it does: commentsLayout's setDataFragment, addMessage, showTyping(user, isTyping), updateViewers(List) and setCanWrite, DonateDispatcher's overloads, and the call setup that takes the controller. The queue click handler only needs the renamed field.

Tests should pin down several things. onDestroy and a restart both unsubscribe. Pause and resume reach the manager. An incoming call shows the name and avatar from the user list, and shows nulls for an unknown uid. A join or leave refreshes the viewer list from getUsers(). Promo streams still hide SYSTEM messages, including ones with a null type. Toggling comments calls setMessagesAllowed. Sent text is still stamped with the stream time.